RatingTagView reads its custom XML attributes from the TypedArray by raw integer positions such as 0 through 9. Those numbers only mean something while the declared attribute order in the RatingTagView styleable stays exactly as it is now. If someone adds, removes or reorders an attribute, the view silently reads the wrong values. A colour could come back as a size, or a background could be missing, with no compile error. Attribute lookup should stay correct however the styleable is edited. The same fragility exists in several sibling custom views, and they should be fixed the same way.

Today init() obtains the TypedArray for R.styleable.RatingTagView and pulls each value by a literal index. It reads checked at 0, tagNumTextSize at 1, tagNameTextSize at 2, the unchecked and checked text colours at 3 and 4, tagName at 5, tagNum at 6, the two backgrounds at 7 and 8, and tagNumMargin at 9. The comment above admits these follow the order in R.styleable.RatingTagView. That coupling is the problem: the generated array is ordered by the build, not by intent. Any edit to the declare-styleable shifts every index after it, and nothing fails loudly. A wrong index still returns something or a default.

The fix is to use the generated per-attribute constants, such as R.styleable.RatingTagView_tagNumTextSize and R.styleable.RatingTagView_checkedBackground. The aapt tooling keeps them in sync with the array. I'm not reordering the reads or adding index assertions, because the constants already exist and remove the coupling entirely. Defaults and fallbacks stay as they are: 13 for both text sizes, 8 for the margin, false for checked, 0 for tagNum, and the gray/yellow colour resources. The null-check fallbacks to the oval-rectangle drawables also remain, so behaviour is unchanged when an attribute is unset. The "read by their index" comment becomes stale and probably deserves rewording.

TabButton, ProgressBarWithIndicator, StarRow and ScaleBallView use the same pattern, so I'll convert them too. Each constant name has to match the declared attribute name. TabButton's titleVisible, ProgressBarWithIndicator's barStrokeWidth, and StarRow's normal/half/full need checking against attrs.xml. A useful test inflates RatingTagView from XML with every attribute set to distinct values. It then asserts that each field, including the colours, both backgrounds and tagNumMargin, matches what was set.